The "在线申请" hub has no screen to host it, so the deep link talenthome://apply/myapply?type=… has nowhere to open. Opening the link should show the hub, with its first tab picked by type. The existing house-apply screens must keep working.

Right now HouseAllowanceApplyActivity, like HouseApplySuccessActivity, supplies its first fragment through an overridden Kotlin property, firstFragment. Its getter builds a fresh HouseApplyAllowanceOneFragment from allowanceApplyEntity, and handleIntent must fill in that entity first. The new hub host is a plain Java subclass of CommonActivity that overrides getFirstFragment(). The base contract is probably moving to an ordinary function, and a Kotlin property cannot override that. So every Kotlin subclass has to switch to override fun getFirstFragment(). The body stays the same. It still returns a new fragment each call, and it still depends on handleIntent running first.

I need to find every other CommonActivity subclass and convert it the same way, or the build breaks. While I'm in this class I'll make presenter private, since nothing outside should reach it. I should confirm no other code reads it first.

Tests should cover three things. The link with each type value should open the matching tab: talent, subsidies or allowance. A missing or unknown type, or no data URI, should fall back to housing. The allowance screen should still open its first step with the entity from the intent.